The trend list screen no longer builds. The trends adapter now exposes its report and block callbacks as properties, and the view model exposes its block-result LiveData as a property, but this activity still calls the old setter and getter methods.

TrendQuestionActivity wires the adapter's report callback to open JubaoDialog and its block callback to call mViewModel.whiteToBlack with the userid at that adapter position. It does this through setJubaoCallback and setLaheiCallback, and it observes the block result through isWhiteToBlackLiveData(). The adapter and view model now declare these as Kotlin properties, probably nullable function types and vals, so those method calls no longer resolve. The fix is to assign to jubaoCallback and laheiCallback and to read isWhiteToBlackLiveData as a property. The lambda bodies stay as they are, and the implicit `it` still refers to the position.

Adding Java-style setter shims to the adapter instead would keep two ways to do the same thing. The other screens, including TopicsDetailActivity, TrendsFragment and FriendsFragment, are moving to property syntax anyway. There is no behaviour to test beyond compiling. A check could confirm that tapping block still posts whiteToBlack for the right user and that a true result reloads the first page.